The user-seek screen still builds and sends its requests in the old style. Paged lists come from the typed-request factory, parameters go through `addParam`, and the level lookup runs through the single-shot `execute`. The rest of the app has moved to one request API. This screen should match it so searching, following and picking a level keep working and the old calls can go.

Right now `UserSeekActivity` gets both its search request and its level request from `ApiFactory.typedRequest` and assigns them to `PagedRequest`. That typing probably only works because the factory used to be loose about return types; the sibling activities now get paged requests from `pagedRequest` and single ones from `typedRequest` or `request`. Parameters are still set with `addParam`, and the level lookup in `onFollowClick` is started with `execute`. The paged requests elsewhere now set parameters with `put` and start with `load`. So this screen is out of step with the request API everywhere else. Once the old methods go, it will probably stop building.

I'll make both list requests come from `pagedRequest`, switch every `addParam` to `put`, and start the level lookup with `load`. The follow call in `onSelect` is a single result of type `SocialStatus`. It stays on `typedRequest` with `execute` and only changes to `put`. The `searching` guard and the null checks on `peer` and `level` stay as they are. `isConfirm` is still sent as false. `UserSeekTextWatcher` receives `searchRequest`, and it probably calls the old methods on it too, so it still needs a look. A test should check that `onFollowClick` sends `customId` and that the level lookup, started with `load`, reaches `UserSeekResultCallback`. It should also check that `onSelect` sends `userId`, `level` and `isConfirm`.